When repeat mode is off and playback reaches its end while the activity is paused, the screen can come back stale on resume, still showing the old progress and page. On return, the app should show the finished state: progress at zero, pager on the first page, and the pause button showing the play icon.

In the test, with repeat mode off, playback reaches page 3. The activity is then paused through controller.pause() and playback runs on for LENGTH. After that, player() is null, but the seek bar still reads 3, because no UI update lands while the activity is hidden. The end-of-playback handling probably skips or defers the view reset when the activity is not visible. So on resume nothing brings the bar, the pager and the button icon back in line with the finished state. I'll check how onResume restores the UI when no player exists. I'd rather have resume rebuild the views from the actual state than try to queue UI calls while hidden.

The test should pin both halves. While hidden, the player is gone and the bar still shows 3, which proves the reset really happens on return and not earlier. After controller.resume(), the progress is 0, pager.getCurrentItem() is 0, and pauseButton shows R.drawable.play. The existing replay test next to it covers what happens after a restart, so this one stays limited to the state on return.